The battery overlay's render method is cluttered. Every texture draw, for the background and for each of the five pips, first fetches the game's Gui instance into a new local variable that is never used. The texture offsets are also written as explicit float casts of zero. The same clutter appears in the Freddy charge overlay. This noise makes the drawing code hard to read and review, and it produces unused-variable warnings. The code should be tidied so each draw is a single clear call. The overlay must look and behave exactly as it does now: same textures, positions, sizes and conditions.

Right now the method resets the shader colour to white. When BatteryOverlayDisplayOverlayIngameProcedure passes, it binds foverlaybg.png and blits a 22 by 53 region at posX - 30, posY - 10. It then checks Pip1Procedure through Pip5Procedure in turn, and for each one that passes it binds foverlay1 through foverlay5 and blits over the same rectangle. Before every one of those blits there is a line like `Gui gui = Minecraft.m_91087_().f_91065_;` (then gui1 through gui5). Each blit also passes `(float) 0, (float) 0` as the texture offsets. Nothing ever reads those locals, because the draw call is the static Gui.m_93133_. Near the top there is also a stray double blank line before the RenderSystem setup calls.

None of this is a bug in the rendering itself. The locals are dead stores, and the casts only spell out a conversion Java does anyway. The cost is readability, since six draw sites each carry two lines where one would do, plus compiler and IDE warnings about unused variables. FreddyChargeOverlay has the identical pattern, with gui through gui6 and the same casts around a 57 by 27 blit at posX - 70, posY - 35. I'll clean both the same way so the overlays stay consistent.

I could pull the repeated bind-and-blit into a small helper that takes a texture path. That would shorten the method further, but it changes the shape of code that probably mirrors other overlay classes in the project, and it goes beyond a tidy-up. So I'm only deleting the unused locals, dropping the casts in favour of plain `0`, and removing the extra blank line. The order of checks, the texture paths, coordinates and sizes all stay as they are. So do the surrounding RenderSystem state calls, m_69458_(true) included.

The one thing to watch is overload resolution. With the casts gone, the literal `0` is an int. If m_93133_ only has a float signature for those parameters, the int widens implicitly and nothing changes. If there were an overload taking ints in those positions, the call could bind differently, so I'll confirm which method the compiler picks. Once the locals are gone, the Minecraft import may become unused if nothing else in the file refers to it, so that needs a look too. Other overlay classes probably repeat this pattern, and I'll check them for consistency.

Since behaviour should be unchanged, the check is mostly visual plus a clean compile. With the display procedure true and each combination of pip procedures, the battery background and the correct pip textures should land at the same place and size as before. When the display procedure is false, nothing should be drawn. The Freddy charge overlay should likewise show its frame and battery segments unchanged. The build should no longer report unused locals in these render methods.